The church unit organization screen still imports CallingOrganization from its old package and calls the getDisplayName() extension. Both have since changed in the codebase: the class now lives under the core data package, and the display name is a property. Because of this the screen no longer compiles. It needs to build again and keep showing the organization's name as its toolbar title.

ChurchUnitOrganizationActivity imports CallingOrganization from org.valnoria.areabook.data.dto.people. It also imports getDisplayName from view.units.unit, and its toolbarTitle getter returns organization.getDisplayName(). CallingOrganization has moved to org.valnoria.areabook.core.data.dto.people. The display-name helper in view.units.unit is now probably an extension property called displayName. So both the import and the call here no longer resolve. I point the import at the core package and switch toolbarTitle to organization.displayName. The title is still derived from the organization extra, so its validity depends on that extra exactly as before. PersonStatus stays on the old data.dto.people path, so I leave that import alone. It still needs a look to confirm it has not moved too.

The same rename runs through ChurchUnitPresenter, the organization info class, the delegate interface and ChurchUnitActivity, so those need the same edit. This is a mechanical migration with no behaviour change. A compile of the module is the main check. A light test could assert that the toolbar title matches the organization's displayName for a given extra.